The smart-home list screen inside the camera view stops working properly after it is paused. Once the user leaves and comes back, system-parameter results, playback callbacks and match-code push notifications no longer arrive, because they are cleared on pause and never set up again. Tapping retry after a failed pairing resets the counter but no countdown runs again. Several list refreshes can also crash when the list adapter is not yet created, and one refresh call is unconditional although a check was clearly meant. The screen should keep working across pause and resume and retries.

Right now onPause clears the play interface, the GSetSystemParm callback, the count callback and the match-code callback via matchcodeManager.setmCallback(null). Nothing sets them again. The system-parm callback is registered only in the startup path near the handler message, and initListenPushMatchcode runs only in onCreate. So after the first pause, the activity silently stops getting results and pushes. The comments already in place say so.

The fix I want is an onResume override that calls setPlayInterface(this), setCallBack_GSetSystemParmCallbackResult(this) and initListenPushMatchcode(). onResume also runs after onCreate on first launch. That means the startup registration becomes redundant but harmless, since the setter just takes the reference again. I also need to check that initListenPushMatchcode can run more than once. It probably just sets a callback on matchcodeManager, but if it builds something heavier, calling it on every resume needs a second look. I'm leaving setgetCountBack alone because nothing here shows where it is set again. Registering it in onResume is a fair moment to ask whether that one has the same issue.

For retry on retry_tips_fl, the code resets time to 15 and calls startPairing, but the countdown thread never restarts, so the timeout UI never moves. I'll set isTime to false first so any MyTimeThread still running can stop, assuming the loop checks isTime. Then I'll post a delayed runnable, 1200 ms, that sets time back to 15, sets isTime to true and starts a new MyTimeThread. The delay gives the old thread a chance to see isTime false before it is flipped back. Starting a thread right away risks two threads counting down together. This is timing-based, not a join. That's good enough for a UI countdown, but a fast double-tap on retry could still overlap threads, and I should keep that in mind.

Next, the null guards. adapter.notifyDataSetChanged() is called in a click handler and in the handler's list-loaded branch, and adapter may not exist yet there. I'll wrap those calls in null checks. In the success branch there is a bare statement, StringActivity.equals("MyActivityMix_SmartHomeListActivity"), whose result is thrown away. That looks like a missing if, so I'll make the notify depend on it, which matches what the line seems to intend. That branch doesn't get a null check, so I'm relying on the adapter already existing whenever that condition holds, and I should confirm that.

To test this, I'd pause and resume the activity (home then back), then confirm that a system-parameter result and a match-code push still reach it. I'd fail a pairing, tap retry, and watch the countdown start again from 15 and end once. I'd also trigger a list refresh before the adapter exists and check that nothing crashes.